The test driver can start the game and wait on screens, but each test has to do the boot and first-run card prompt itself before it can reach the title menu. Tests for the title menu, new game, help, about and exit need one shared way to land on the ready menu and pick an entry. Failures should say which screen the game was on.

GameDriver today offers start, waitScreen, press and waitFor. There is nothing that takes the game past boot to a menu that accepts keys. A first-run run shows screen 26, a card offer, before screen 2, the title. Even on screen 2 the menu object is not ready at once, so keys pressed too early are lost. I plan a toTitleMenu that calls start. If screen 26 shows up within its wait, it dismisses it with SOFT_RIGHT. Then it checks for screen 2 and waits until GameCanvas's private currentMenu exists with mode 1. Reading that field needs reflection, so I add a small static field helper. I also add a check that throws an AssertionError carrying the current screen, which makes timeouts easy to read.

chooseMenuItem presses DOWN until menuCursor equals the wanted index, then presses FIRE. If the index can't be reached, that loop never ends. Callers have to pass valid items. The tests should pin down that the menu is entered at stage 0 and that help paging and exit confirmation work. New game should load stage 1 on screen 4. Those tests do not read actorSlots or actorMasks, which Resources allocates.